The stage keeps one shared list of every bullet in flight, the player's own shots (kind 0) and the enemies' shots (kind 1), but the list is called `enemyShots`. The player-shot and enemy-shot image fields are crossed: the field named for enemy shots loads the image the comment calls the player-bullet resource, and the reverse. The two per-frame bullet routines are crossed the same way. Anyone reading or testing the stage is misled about which code handles which bullets. All of these names should say what they hold or do, with gameplay left exactly as it is.

At present `BossStage.enemyShots` is one static Vector that everything pushes bullets into. `Spawner` adds the player's shot to it, and `Enemy` adds its shots to it in two places. The tests in `PlayTest` look through it for both kind 0 and kind 1 bullets. They also tally `owner` values such as 10, 12, 13 and 11 to show that planes, turrets and the boss fired. So the name is simply wrong, because the container is "all bullets" and not "enemy shots". The image fields have the same problem. `enemyShotImage` loads `/es3.png`, which sits under the comment for the player-bullet resource, and `playerShotImage` loads `/es1.png`, under the enemy-bullet comment. The method `drawEnemyShots` only moves and draws kind 0 bullets, and its own comment says enemy bullets move in `updatePlayerShots`.

I could split the container into separate player and enemy lists, but that would change behaviour. Collision handling, the frame where shots move after collisions, and the special attack that clears kind 1 shots out of the shared list all work against one list. Several tests depend on that order and on the shared membership. So I keep the single Vector and give it a neutral name, `bullets`. The image fields swap names rather than swap their image paths, so each field still holds the same picture and only the label changes. The two methods swap names too. The one that handles kind 0 becomes `drawPlayerShots`, and the one that moves enemy bullets becomes `drawEnemyShots`. The main loop calls stay where they are, only under the corrected names.

For the rename to stay purely cosmetic, every use of each image field has to follow its new name. That means the loads in the constructor, the nulling when the stage is cleared for the next boss, and the draw calls inside the two routines. I still need to look over the bodies of both routines so that each one draws with the image that matches its renamed field. Otherwise the sprites would quietly swap on screen. The comment inside the player-shot routine that names the enemy-bullet routine needs updating as well. I also want to put the field declarations and the nulling in player-then-enemy order, so the pairing is easy to read.

The static field is public, so every outside reader and writer has to change in the same step. `Spawner` has one `addElement` call and `Enemy` has two, one of which sits before a comment explaining that damage is set after queuing. That comment still holds, because the Vector stores the same object either way. There may be other references elsewhere in the project, and I should search for any leftover `enemyShots` on `BossStage`.

In `PlayTest` every `BossStage.enemyShots` becomes `BossStage.bullets`. That covers the `shots(kind)` helper, the spread check, the owner scan, the hit and kill sequences, the two-enemies collision test, the special-attack test and both boss tests. One test has a local array named `enemyShots` holding kind 1 bullets. It has to stay separate from the field reference, and after the rename its name finally matches what it holds.

No new assertions are needed, since the goal is unchanged behaviour. The existing tests should pass as they are. In the collision test, `hit` is removed, `other` stays, and `other.y` still ends at 240. In the special-attack test, every kind 1 shot leaves the shared list. The boss tests still see shots with owner 11 and the right damage values. If those all hold after the rename, the bullet logic has not moved, and a quick look at the game should confirm the two bullet images are not reversed.